The banner ads in the favorites screen and the other fragments that show one are never torn down when the fragment's view goes away. The ad views keep running and hold on to resources after the screen is gone. Each fragment should release its banner ad when its view is destroyed.

Right now setupAds in FavoritesFragment builds an AdView as a local variable, sets SMART_BANNER and the unit id, and adds it to the layout. Nothing keeps a reference to it. When the fragment's view is destroyed, nobody calls destroy on the ad. The AdView probably keeps its loading and refresh work going and holds the activity context. The RadioFragment, MoviesFragment and ChannelGridFragment do the same thing, so they need the same fix.

My plan is to turn the local variable into a field and override onDestroyView to call super and then adView.destroy(). I pick onDestroyView over onDestroy because the ad lives inside the view hierarchy, and setupAds runs against a fresh view each time. One edge case matters: if setupAds never ran before the view is torn down, the field is null and destroy would throw. I should check where setupAds is called. A test should confirm destroy runs exactly once per view lifecycle.